When a registration SMS's delivery state comes back while the user is acting on the registration dialog, the two handlers can run at once. The result can be a wrong notice or lost state. Handling of dialog commands and message-state reports needs to be consistent regardless of thread timing.

In NoorMIDlet, onCommand reacts to the dialog panel: it reads the "register" property and, by the look of it, sets up the outgoing message held in pendingMessage. onItem gets state reports for a message. It acts only when the message is that same pendingMessage, compared by reference, and then either marks registration done or shows register_fail. The state reports probably arrive on the radio's thread, not the UI thread. Nothing orders the two methods, so onItem can see a stale or half-set pendingMessage, or both can change the settings together.

Making both methods synchronized on the MIDlet is the smallest fix. It also makes the write to pendingMessage visible to the other thread. The class is also Runnable, so its run() and anything else that touches pendingMessage still need a check that they take the same lock. That lock must also not be held while waiting on the UI thread, or it could deadlock. A test should send the registration, deliver a state report, then restart on the same RecordStore and confirm the stored outcome.